The seckill list adapter loads its cover and label images and sends logged-out users to login through calls that are unreadable: imports like h.b.a.a.e.a and h.f.a.b, and methods like E, q, y0, u, m1, i and c. Nobody can tell what these do or safely maintain them. They should read as ordinary Glide and ARouter calls, with the same behaviour, matching the other screens being updated the same way.

Right now SeckillAdapter imports two single-letter names, a and b, from unclear packages. It calls b.E(context).q(url).y0(R.drawable.img1).u().m1(view) for the cover and label images, and a.i().c("/user/LoginActivity").navigation() in showBuyPopup when LoginStatusUtils says the user isn't logged in. The sibling files show the mapping: MineFragment and PinBuyFragment swap the same chains for Glide.with / load / placeholder / dontAnimate / into and ARouter.getInstance().build(...).navigation(). NewComersOrderItemAdapter already used Glide.with(...).load(...) but still had y0 and u. So y0 is placeholder, u is dontAnimate, m1 is into, E is with, and q is load.

I could rename every call site to the fully qualified Glide and ARouter names, as MineFragment does. Instead I'll keep this file's local names a and b, each an import alias of ARouter and Glide, and only fix the methods. That keeps the edit small. Reading it does mean knowing the aliases, so a later rename may be worth it.

Behaviour has to stay the same. The label image is still shown only when lableImgs is non-empty and hidden otherwise. Login is still checked before the popup opens. The URL building stays the same too. There's little to unit-test. The module has to compile, and a test could check that logged-out users get the login route and no popup.